When a published article is opened in the editor without a unique draft id, its local draft is stored and cleared under a key of "article" plus the article id. That key should be just the article id, so an unsaved edit is offered back and cleared consistently.

In ArticleWritePresenter, both upload and clearDraft fall back to a constructed key when uniqueId is null: "article" + articleId. upload passes that key on to keepEdit for auto-saves. clearDraft passes it to DraftSyncHelper.deleteDraft together with the logged-in user id. Whatever looks the draft up to offer it back probably uses the bare article id. If so, a draft saved under the prefixed key is never found, and clearDraft deletes a key that other code never wrote. I want both fallbacks to use articleId directly, so that the write path and the delete path agree with the lookup.

I am choosing to drop the prefix here rather than add it at every reader. The bare id is simpler, and drafts that already have a uniqueDraft are not affected. Drafts saved earlier under the old prefixed key will be orphaned. I still need to check where the draft is read back, and whether any other place in the project builds the "article" key. A test should open an existing article by id, leave an edit unsaved, reopen the editor, and check that the edit is offered back. It should then check that clearing removes the draft.